Answers get lost at the end of an exam. If a student types into the answer box on the page they are looking at and then submits, the stored exam may not contain that text. The same happens when the timer runs out, including while the index page is open. Fill-in-the-blank rows also show the wrong text: a row scrolled back into view or reused for another blank shows the original answer or another blank's text, and clearing a blank does not record it as empty. Every answer should be saved exactly as the student left it.

I start with the fill-in-the-blank adapter, `TKInputAdapter`, because the cause there is clear. The constructor fills `map` with an empty string for every blank. `getView` then sets each row's text from `mArray`, which holds the originally given answer, and ignores `map`. So a recycled row with typed text in it is overwritten with the given answer, or left with stale text from another blank. The text watcher also returns early when the text is empty. Clearing a blank therefore never reaches `map`, and the old answer goes into `getValues()`.

The fix I prefer is to make `map` the only source of truth. I seed it from `getItem(i)` so the given answers are there from the start, and in `getView` I set the row text from `map.get(position)`. I also let the watcher store an empty string and only return on null. I could keep reading `mArray` and patch the recycle case separately, but that would leave two sources of truth that can disagree. I have to confirm that `getItem` returns an empty string, not null, for blanks that have no entry in the array. I also have to confirm that the row's tag is set to the new position before `setText` runs. The watcher reads its position from the tag, so if the tag is stale, setting the text would write into the old blank's slot. That matters more now that empty text is written through.

The second problem is in the exam screen. The answer typed on the visible page seems to be saved only when the student leaves that page, probably on a swipe. Submitting from that page, or the timer expiring there, skips that save. I want the submit path and the time-out path to save the visible page first, for both the plain exam and the flip variant. The index page has no answer views. When time runs out there, saving must quietly do nothing and the existing answers must still be posted, so the lookup of the answer views has to tolerate them being absent.

Saving before posting may mean `genPostJson` runs more than once for the same exam. I need to check that building the post body does not append to shared state. If it does, a second call would return duplicated entries in `content`, so that call must be repeatable.

For tests, I want to run three scenarios through the stored result. First, type on the fourth page, submit, confirm, and fetch the exam log by the `water_id` passed to the result screen; topic 3 must hold the typed text. Second, do the same with an exam that starts with no time left and confirm the time-out dialog. Third, let time run out on the index page and check that all six topics are still posted. A small helper that opens the results from the score dialog and fetches the stored exam keeps these scenarios short.

For the adapter I test it directly. Render blank 0, change its text, and reuse that row for blank 1, which should come up empty. Reuse the row again for blank 0, which should show the edited text. Then clear it and check that `getValues()` reports an empty answer. In the existing post-body test I add a check that calling `genPostJson` again still gives three entries. The flip exam test should now expect the edited text on topic 3.